The trip detail screen and the pieces around it pass the notification holder around as our own NotificationState type. The status host and the code that shows messages should instead share Compose Material 3's SnackbarHostState, so that one host state flows from the screen down to the loaders and callbacks that post messages. Today the types do not line up with that host. Messages should reach the same snackbar host everywhere, with no behaviour change otherwise.

In TripDetailContent, the mode-1 constructor takes a NotificationState next to the Photo2 body and the two StateHolders. Later, inside the remembered block, this.option is cast back to NotificationState and handed to a new SourceLoader with tag 26. The comment there says the notification holder is passed in but is not a remember key, so changing it alone does not rebuild the loader. The same type is threaded through FlagSettingInvoker, DetailScreenLambda, ContentLambda27, SectionListBuilder, LambdaTask, VideoPlayerLauncher and StatusBadge.drawStatusHost. Because of that, the change has to land in all of them together. A half-converted chain would fail to compile, or would throw at one of the casts from Object fields such as this.option, this.sixth or arg4.

I could wrap SnackbarHostState inside NotificationState. That would keep one more layer alive for no gain, so I'll switch the declared and cast types to androidx.compose.material3.SnackbarHostState directly. I'll keep the parameter and field names like notificationState and scope to limit churn. SourceLoader's constructor, and whatever else reads these fields, still need a look so they accept the new type. The remember keys stay as they are, so the loader still won't rebuild on a host change alone. A test should check two things: the host state given to the content reaches SourceLoader without a ClassCastException, and a message posted through it appears in drawStatusHost's snackbar.